The microbiome model classes (AnalysisResultMicrobe, AnalysisResultTrait, Address, MicrobiomeTestingKitStatusEvent and others) route hashCode, the Int getters and the timestamp parsing through a helper and selector constants whose names are meaningless strings like djsflxlftm1 and SHYGEJXKGVAUZTQWZPDJDPQZAAKGKIBZ. Nobody reading these classes can tell which operation a call performs, and the comments have to cite those names. The helper and its selectors should have names that say what each call does, across every model that uses them. Hashes, getter results and null fallbacks must stay exactly as they are.

Today every nullable field in AnalysisResultMicrobe goes through STLhqt.djsflxlftm1, with a receiver, a selector constant and an argument array. In hashCode, _microbeName is passed with SHYGEJXKGVAUZTQWZPDJDPQZAAKGKIBZ, while _detectionCount and _rank are passed with MMEBCYZFGNDYJIJZPZROYHPURNJBKCYD. Each result is cast to Int and folded in as 31 * result + fieldHash. The detectionCount and rank getters pass their boxed value through the same helper with JPYVIBPKJDFLKOVODUFDNUNJNUXUXXJD. A null field skips the call and takes the fallback expression built on STLbbh.method_name_2. The comments in the getters describe the value as "passed through djsflxlftm1", which tells a reader nothing.

The problem is only about naming. Where each selector is used tells me what it stands for. The string selector is applied to names, the grade string and the detail address, so it is probably the String hash. The first integer selector appears only inside hashCode, so it is probably Integer's hash. The one in the getters probably unboxes to an Int. In MicrobiomeTestingKitStatusEvent the helper is called with a null receiver and the raw value in the argument array, and the result is cast to Long, so that selector is probably a static long parse. I give the dispatcher the name ModelFieldCallDispatcher with an invoke entry point, and the selectors become STRING_HASH_CODE, INTEGER_HASH_CODE, INTEGER_INT_VALUE and PARSE_LONG. I still need to confirm in the dispatcher itself that each new constant selects the same operation as the old one it replaces.

The code suggests another route: drop the dispatcher and call it.hashCode() or the unboxed value directly. I am not taking it here. That would change how each call is made in many generated-looking models at once, and it is a different change from making the current calls readable. A rename keeps the call shape and the cast, the argument array, and the fallback expressions exactly as they are. The only difference is what a reader sees. The STLbbh predicates that size the argument array and produce the fallback value stay untouched. I do not reason about their values, and I keep each file's own variant (method_name_2 here, method_name_3 in the trait, method_name_4 in Address).

Edge cases are the ones the code already handles. A null _microbeName, _detectionCount or _rank still short-circuits before invoke, so the dispatcher never sees a null receiver on those paths. The fold order in hashCode must not move, because the comments correctly note that reordering changes every hash. The "as Int" and "as Long" casts remain, so the new selectors must return the same boxed types. Int overflow in the fold still wraps.

Beyond this file, every model importing STLhqt has to switch its import to ModelFieldCallDispatcher and drop the old one. That includes AnalysisResultTrait (including its traitGradeEnumString hash), Address, MicrobiomeTestingKitStatusEvent and the remaining models in the package. Comments that cite djsflxlftm1 should name the selector instead. I need to search the project for any leftover references to STLhqt or its constant names, so that nothing still compiles against the old identifiers.

A test should pin down that behaviour is unchanged. It should build AnalysisResultMicrobe with a known name, count and rank and assert that hashCode equals the plain 31-fold of String.hashCode and Integer.hashCode. It should also assert that two equal instances hash alike, that detectionCount and rank return the stored ints, and that null fields give the fallback. A similar check on occurredAtMs should confirm that a numeric input parses to the same Long and that a null input yields 0L.